The home tab is empty today. Its layout is only a bare container, so guests and members never see the index data or the hot goods. The tab should show the index content as the list's header, with the hot goods two to a row below it. Users should be able to pull down to refresh the tab and scroll down to load more goods.

At present the binding implementation for fragment_home only knows the unnamed root FrameLayout. sViewsWithIds is null, mapBindings reserves a single slot, and the base FragmentHomeBinding constructor takes nothing besides the component, the root and the local field count. The fragment therefore has no typed handle on any child view. The layout now gets a SmartRefreshLayout with id mRefreshLayout that wraps a RecyclerView with id mRecyclerView. The fragment needs both as fields on its binding `b`: it sets padding, adds listeners and a finishRefresh/finishLoadMore on the refresh layout, and gives the list a GridLayoutManager and an adapter.

The generated-style code stays in the same shape. I map the two ids in sViewsWithIds to slots 1 and 2 and raise the mapBindings count to 3, which is the root plus those two ids. The private constructor then passes bindings[2] as the RecyclerView and bindings[1] as the SmartRefreshLayout to the base constructor, matching that constructor's parameter order. The base binding class has to change in the same step, along with the layout XML, which probably still needs a look. A mismatch between an id mapping and the parameter order would show up as a ClassCastException. A test should start the app through splash into main, find R.id.mRecyclerView, and wait until the index texts and more than one adapter item appear.